The server can hang or leak connections in a few places. An unbounded wait on the thread group may never wake up. Clients rejected by the thread limit keep their sockets open. A logging failure goes through the full close path when it should only finish the log. Shutdown and rejection need to be reliable.

Right now, when `timeout` is 0, the loop calls `tgroup.wait()` with no bound and then `continue`s. If no notify ever arrives, the thread blocks for good and never re-checks its loop condition. I'll change this to a short bounded wait of 10 ms, so the loop keeps polling and can notice a closed state even when notifications are missed. A reworked notify scheme would be cleaner, but I can't be sure every path that changes state notifies `tgroup`, and polling costs little. When `sessions` exceeds `Math.abs(options.getMaxThreads())`, the handler calls `this.close()` and returns. The accepted `socket` probably never gets closed there, so the client is left hanging. I'll close it first and send any IOException to `debugOutput`.

In the logging-failure path, calling `this.close()` pulls in the whole close sequence. Here I only want to mark `closed`, close `out`, and always delete `file` in a finally block. The sibling class needs the same three edits. Tests should check that a client over the limit sees its connection closed, and that a failed log leaves no file behind.